The UI classes check non-null parameters through an opaque helper, `w2.j_2.e`, whose purpose is unclear from its name. Readers have to guess what these calls do. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the package.

In BoxWithConstraintsContent, the invoke path casts the scope argument to `s.r_2` and then calls `w2.j_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints")` before it looks at the changed flags. Other classes in the package use the same unclear helper family. They use `e` for parameter checks, `d` for expression values like `copyOfRange(...)` and `a` for equality. I'm replacing the parameter check here with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The message string stays `"$this$BoxWithConstraints"`, so any failure still names the same receiver.

The rest of the method is untouched, including the `(intValue & 6) == 0` check and the `composer.g(...)` call. The same swap goes into the sibling classes: PageSelectorContent, CardTheme, SemanticsFlagSetter, CardSelection and others. I'm not removing `w2.j_2` itself, because other code may still use it. A test should pin that passing null still fails fast with the receiver name in the message, and that a non-null scope composes exactly as before.